After the reservation screen is recreated by the system, restored tabs that hold no data must not show up. Today each tab removes itself on recreation, and that is fragile. The goal is to drop every restored tab reliably and let the next load build fresh ones.

Today each tab fragment, WaitlistedTabFragment among them, has a no-arg constructor that the system uses on recreation. That constructor fills the tab with an empty ReservationResponse and a new ReservationViewModel. The tab's onCreate then removes itself through parentFragmentManager whenever savedInstanceState is non-null. The cleanup is spread across every tab, and a fragment committing its own removal from inside onCreate, while the manager is still restoring it, is awkward. A tab that forgets the check would also leak a blank tab.

I'd rather give the job to the owner. BlynkReservationFragment's onCreate, when savedInstanceState is present, removes everything in its childFragmentManager in one transaction. The next load then builds new tabs. That means taking the self-removal out of the waitlisted, reserved and expired tabs and rewording their constructor comment. Whether every restored child is really a tab that should go still needs a look. A test should recreate the screen and check that no empty tabs remain and that the fresh tabs appear once data loads.